In the security block-URL tasks, the two string arguments passed ahead of the URL type are named deviceId and url, but they are really the router login user name and password. The pairing-status and unpairing tasks already name the second one password yet still call the first deviceId. The misleading names make callers likely to pass the wrong values and make the request code hard to follow. All of these tasks should consistently name the two credentials as a user name and a password, with no change in behaviour.

Today SecurityAddBlockUrlTask stores a deviceId and a url. In run() it turns url into default-charset bytes through getBytes() and passes deviceId and those bytes to queryRequestActionSecurityAddBlockUrl right after the MAC. The update and remove tasks follow the same pattern. The pairing-status and unpairing tasks send the same two positions to sendSecurityStatusPairingRequest, and there the second value is already called password. So the block-URL tasks are sending credentials, and the actual URL probably travels inside SecurityBlockURLDetail. The names are wrong, not the values.

I'll rename the fields and constructor parameters to userName and password. The local urlBytes becomes passwordBytes, and the byte-encoding comment should talk about the password. The argument order, the getBytes() call and the urlType and blockUrlDetail handling stay exactly as they are, so the bytes on the wire don't change. I'm keeping it a pure rename instead of reshaping the tasks around a credentials object, because the constructors take positional strings and a rename keeps each call site's argument order intact. Behaviour changes would belong in a separate piece of work.

The fields are public final, so any code that reads task.deviceId or task.url directly breaks, and I need to grep for those uses. Callers pass values by position and compile unchanged, but I should check that each caller really passes the user name first and the password second. The same rename goes into SecurityUpdateBlockUrlTask, including its follow-up sendDelBlockUrlRequest call, and into SecurityRemoveBlockUrlTask, SecurityPairingStatusTask and SecurityUnpairingTask. A test should pin down that each request method still receives the first string unchanged and the second as its getBytes() encoding, in the same positions as before.